On newer Android releases, starting the SDK manager can fail, or the message bridge can end up open to broadcasts from outside the app. The bridge should start reliably on every supported Android version and accept "ZJSDK_Message" broadcasts only from the app itself.

Today `ZjSdkManager` builds a `ZjMessageReceiver`, filters on the "ZJSDK_Message" action, and calls the two-argument `context.registerReceiver` on every Android version. Since API 33, the platform expects a context-registered receiver to declare whether it is exported. Apps targeting the newer SDK levels (probably 34 and up) get an exception at registration if it is left unspecified. Older targets leave it open to other apps. The only intended sender is the app's own game page, so the receiver should be marked not exported.

I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below that, I keep the existing call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older devices. `ContextCompat.registerReceiver` would hide the branch, but it depends on the androidx core version the project already has. A plain version check keeps `ZjSdkManager` free of new dependencies. Whoever sends the game page's messages still needs a look, to confirm it broadcasts from within the same app; otherwise those messages would stop arriving. A test should check, on API 33+ and on an older device, that an in-app "ZJSDK_Message" broadcast still reaches the `ZjEventListener` callbacks, and that registration does not throw.